The test host offers two ways to fetch a laid-out RecyclerView row. The extension version is never used, because it has the same signature as the member. The member only lays lists out 1080 pixels wide, so items further along a horizontal list may never be bound. It also returns a nullable view, so every test call site needs `!!`. I want one helper that works for vertical and horizontal lists and always returns a row.

`AppHost` has a member `row(rv, i)` that measures and lays the RecyclerView out at 1080×6000 and returns `findViewHolderForAdapterPosition(i)?.itemView` as a nullable `View`. There is also a top-level extension `AppHost.row(list, pos)` with the same parameters. It lays out at 4000×4000 and returns a non-null view through `!!`. In Kotlin a member always wins over an extension with a matching signature, so the extension is dead code and every call gets the narrow 1080-wide layout. A horizontally scrolling list can leave later positions without a view holder at that width. That is probably the intent behind the wider extension that was never reached.

I'll fold both into the member: 4000 wide so columns fit, and 6000 tall so vertical lists lay out at least as many rows as before. It will return a non-null `View` via `!!`, so a missing position fails right at the helper rather than later. Then I delete the extension. The call sites in `OrderJobsTest` and `CheckoutJobsTest` drop their `!!`, and the other tests should still get checked for call sites too. The existing order and checkout tests already cover rows at positions 0 and 1, so they should still pass. A good added check is a horizontal list whose item at a later position lies past 1080 pixels, which now resolves.